The assessment history for a single assessee is wrong today. When the app asks the repository for one person's history by id, it gets back every recorded assessee across all assessments, whatever the id. Other people's records then show up in that person's history screen. The history lookup should return only the records that belong to the requested assessee, and only for the survey type currently selected in the assessment filter. It should stay observable as LiveData so existing screens keep working. This matters because users read this list as one individual's assessment record.

Right now `fetchAssessmentHistory(id)` in `AssessmentRepositoryImpl` ignores its `id` argument entirely. It returns `mAssessmentInstanceAssesseeDao.fetchHistory()`, which carries no parameter, so it probably yields every history row. That is the whole bug. The id is dropped before it reaches the database, and the configured `filterBy` is not applied either.

The DAO already has `fetchHistoryByIdRawQuery`, and `FilterSurveyBy` can build the query through `getRawQueryForAssessmentHistoryList(id)`. The sibling flow-based path probably already uses these. I'd rather reuse that same raw-query route than write a new fixed `@Query` with an id parameter. That keeps the sub-type filtering consistent between the LiveData and Flow variants, and keeps the SQL in one place.

The raw-query method appears to return a Flow, so I wrap it with `asLiveData()` to keep the public return type. That adds the `androidx.lifecycle.asLiveData` import. `asLiveData` only starts collecting when it has an active observer. That is fine for UI callers, but a test has to attach one and pump the main looper. I still need to check whether `getRawQueryForAssessmentHistoryList` matches the id against the assessee's entity id (the "ie-42" style value) rather than the row uuid.

The test should go through the real wiring: `AssessmentInjection.initializeAssessmentDI`, `provideDataBase`, `provideAssessmentParams().filterBy` and `provideAssessmentRepository()`. It should insert one SOIL instance with two assessees, "42" and "43". Then it asks for "ie-42" and asserts that exactly one row comes back, with `assessedForEntityId` "42". The test observes with `observeForever` and idles the Robolectric main looper until a value arrives, with a bounded wait. Then it calls `AssessmentInjection.reset()` so the singleton state doesn't leak into other tests.